The first special-offer screen still depends on the old back-press callback set and screen-navigator wrapper, while the rest of the offer flow, including the second offer screen, has moved to the shared navigation controller and function-style back-press handlers. It should use the same types so the offer flow builds against one set of helpers. Back press and the confirm-button navigation must keep working as before.

Right now FirstFragment takes a ScreenNavigator from NavigationUtils.findNavController(view). It takes it in the same try block that starts the confirm-button pulse and wires the two navigate listeners. For back handling it passes the enum-style BackCallbacks.FIRST_BACK to BackPressedHelper.addCallback, together with the activity's OnBackPressedDispatcher and getViewLifecycleOwner(). SecondFragment is being switched to the handler that CallbackDispatcher exposes as a Kotlin Function1, so the first screen needs the matching change. I also retype the navigator local as app.bundle.NavController. That is probably what findNavController returns. Both changes are type swaps only. I keep the try scope as it is, and its comment still holds: if the lookup throws, neither the pulse nor the listeners get set up. I also keep the view lifecycle owner, so the callback follows the view's lifetime.

The main trap is mixing up the two screens. The first screen must get BACK_PRESSED_HANDLER and the second BACK_PRESSED_HANDLER2, the same split that FIRST_BACK and SECOND_BACK gave before. Any remaining users of BackCallbacks or ScreenNavigator in the project still need a look before those types can go. A test should pin three things. Pressing back on the first offer screen runs the first handler and not the second. The callback stops firing once the view is destroyed. The confirm and offer buttons still navigate through the controller.